The Robolectric screen tests repeat the same private helper that reads a TextView's text by id: CatalogScreensTest and AccountScreensTest each define one, and InstallRewardTest has a fragment variant. I want that lookup defined once, alongside the shared screen helpers, so every test reads label text the same way and a fix applies everywhere.

Right now CatalogScreensTest and AccountScreensTest each carry a private static text(View, int). It finds a view by id, casts it to TextView and returns getText().toString(). InstallRewardTest has its own text(Fragment, int) that does the same cast on fragment.getView(). The final class Screens already holds the shared helpers the tests lean on: main, show, row, count, idle and current. Adding a static text(View root, int id) there puts the lookup with the other view helpers. It also brings in the TextView import that Screens needs.

I keep the signature View plus id so the existing call sites change only by a Screens. prefix. InstallRewardTest keeps its Fragment-taking wrapper and simply delegates, so its callers stay as they are. The other test files drop their TextView imports. In CatalogScreensTest I also switch the fully qualified android.os.Bundle to an import. Behaviour must stay identical, including the ClassCastException or NullPointerException on a wrong id, so the existing assertions are the test.